The find-workplace filter state and the classes around it no longer build. They refer to the time-range type as vj.TimeRange and to its booking-filter supertype as wj.BookingFilter, but the project's types in those packages now go by other names, so the references do not resolve. The selection holder, the partial-result holder and the no-op listener should point at the types that actually exist, with no change in behaviour. Equality, hashing and copy semantics should stay exactly as they are.

FindWorkplaceSelection holds an input, four filter lists and an optional timeRange typed as vj.TimeRange. Its hashCode folds input, category, type, size and equipment with multiplier 31 through k_2.a. It then reads timeRange into a local typed as wj.BookingFilter and adds that value's hashCode, or 0 when it is null. The constructor and copy$default also take the TimeRange type. The type behind those names is now vj.n_2, and the supertype used for the hash local is wj.d_2. The imports point at nothing, so every signature that mentions them fails.

I plan to drop both imports and write the fully qualified vj.n_2 and wj.d_2 where the old names appeared. I won't reintroduce the old names as wrapper or alias types. That would add classes only to keep call sites pretty, and the field would then need converting at each boundary. Qualifying in place keeps the field, constructor and copy$default parameter the same runtime type callers already pass. Assigning an n_2 into a d_2 local only compiles if n_2 is a subtype of d_2, as TimeRange was of BookingFilter. I still need to confirm that. The nullable handling stays the same, and the copy$default bitmask logic is untouched.

The same rename has to reach PartialResult's addRoomInterval field, its constructor and hashCode local, and NoOpListener.onIntervalChanged. Anything else implementing the interval callback probably needs a look too. A test should pin down behaviour: equal selections hash equally, a null timeRange contributes 0, and copy$default with masks such as 34 or 62 keeps the documented fields.